The environment switch on the login screen does not actually change servers. All four options resolve to the single built-in server address, and nothing that builds network clients sees the choice. Testers need each option to reach its own configurable server, so the next login goes to the host they pick.

Today getThirdBaseUrl and getFourthBaseUrl both return getBaseUrl, getAltBaseUrl returns getAlternateBaseUrl, and getServerBaseUrl returns getHostName. The comment admits that this build has only one server. So whichever radio the dialog sets, hostName probably ends up as an address that is already in use. The dialog also only writes AppConfig fields, and its own comment says nothing rebuilds clients. Clients read their base address from ServerConfig, so a login after switching still goes to the default server. I want each environment to be a setting looked up by index through ServerConfig.environment(1..4). The test can then point environment 4 at a second server through a system property such as wallet.environment4.url. It is probably better than hard-coding more literals here. The new behaviour also needs ServerConfig to read those settings and fall back sensibly when one is unset. That part still needs checking.

In showEnvironmentDialog I copy the chosen hostName into ServerConfig.BASE_URL and PUBLIC_BASE_URL after the radio branches, so clients built afterwards use it. With nothing checked, hostName stays as it was, and that assignment just copies the current host. The test should choose the fourth environment and log in with the seed credentials. It should then assert that the bearer token has a session on the second server and none on the default one. Finally it should restore hostName and the ServerConfig URLs to LOCAL_URL so later tests are not affected.